The shared base class for the connect fragments no longer builds against the current shared APIs. The login-provider enum it imports has moved to the metrics-report package. The logging helper, the API client call for linking an e-mail account and the link-account dialog's cancel callback have all been renamed. The e-mail link flow should compile again and behave as before. Success and failure should reach the existing handlers, and a cancelled dialog or a destroyed fragment should still end as a single CANCELLED result. The other connect fragments depend on this flow.

Today `requestLinkEmailLogin` builds a `LinkAccountDialog` for the given e-mail and `LoginProvider`. On submit it shows progress and calls `Registry.apiClient.linkEmailAccount`. It casts the result to `SuContactUser` and routes it to `handleLinkSuccess` or `handleLinkFailure`. Its `onCancelled` override reports `ConnectResult.CANCELLED` through `onLinkEmailLoginFinished`. If the fragment is already destroyed, the dialog is never shown and the same CANCELLED result is reported. Every log line goes through `SuLog.info(false, ...)`.

The problem is that all of these names have moved. The enum now lives in `com.obrotia.metricreport.enums`, as `FacebookButtonFragment` also reflects by dropping its old import. The logging call is now `SuLog.infoIf`, which other classes already use. The client's password-link request is `loginWithPassword`. The dialog listener's cancel hook is now `onRefresh`. I plan a mechanical rename to these names. I won't add adapter shims or keep the old `connect.LoginProvider` around. The rest of the codebase is probably moving to the new names together, and a second copy of the enum would split the type that callers pass in as `type`.

The rename must not change behaviour. The listener override is the riskiest part. If the method name does not match the interface, it stops being an override, and the dialog's cancel path never reports back. That would leave the subclass waiting without its one promised callback. So I keep `@Override` on it. I also leave its body reporting CANCELLED. The log text there still says "*** onCancelled", which is harmless. I should still look at `LinkAccountDialog` to confirm that `onRefresh` really fires on dismissal and not on some other action, and that `loginWithPassword` takes the same observer and argument order as the old call. The destroyed-fragment branch stays as it is.

Tests should pin down the contract. Submitting a password and getting a success should call `handleLinkSuccess` with the `SuContactUser`, and a failure should call `handleLinkFailure`. Cancelling the dialog should give exactly one `onLinkEmailLoginFinished(CANCELLED, null)`. A destroyed fragment should give the same single CANCELLED result without the dialog being shown. The passed `LoginProvider` value should reach the dialog unchanged.